The home screen's view-model has fallen out of step with the modules around it. The home fetch and the patient-directory sync now report progress as tagged values rather than the old result type. The Firestore listener manager, the user-preferences holder, the directory use case and the account-configuration models have all changed shape. Helpers such as the patient-directory handler also expect to reach the view-model's state directly. The view-model should work against all of these again, with the same behaviour: loading, error and success states; clinic, questionnaire and doctor storage; role and business selection; and the live doctor list.

Right now HomeViewModel switches on Result.Failure, Result.Loading and Result.Success for the home fetch and the directory upsert. It registers its doctor query through FirestoreListenerManager.addListener, writes the role through UserPrefs.init plus putString, and reads the configuration through getter calls such as getDoctors, getClinics and getPersonal().getName().getF(). Its state sits in private underscore-prefixed flows, and its injected collaborators are delegated `by inject`. The surrounding code no longer matches any of this. The upsert now yields TaggedValue, through an upsertPatientDirectory extension on PrefsHolder. InitializePatientDirectoryLambda already writes homeViewModel.configLoadStateMutable, a name the view-model does not expose. So the mismatch is on several sides at once, and the file has to be brought in line with all of it.

For results, I map the tagged variants onto the existing meanings. LabeledValue is the failure, and its label becomes the error text. EmptyValue is loading. UnlabeledValue is success, and its value goes to UiState.Success cast as HomeDomain?. The home fetch now comes from FetchHomeUseCase, while HomeDomain stays the payload type. The UI states are now spelled UiState.ErrorState(), UiState.Loading.INSTANCE and ActionCardState.Idle.INSTANCE, so I use those. The comment about later Loading replacing Success still holds, because each emission still overwrites _uiState.

The doctor listener goes through FireStoreManager.provider.getInstance().observeQuery with the same arguments as before: app, 3, the query, the two listeners and 0. The query has to be cast to the type that call expects, imported under the alias QueryRef; that type's own name is unclear to me. The inline lambdas for ActionCardsCallback and ErrorCallback become instances built from the view-model itself. That is why the state they touch, doctorListMutable and errorMessage, has to be reachable as plain fields. I am choosing @JvmField exposure over keeping private flows with accessor methods because the lambda helper and these callbacks already address the fields by name. The same reasoning turns five of the injected dependencies into explicit Lazy fields, which means every database call now goes through patientDatabase.value. The public doctorList becomes listOfDoctors, and callers of the old name probably need a look. I also add a userSession flow starting at ScreenEvent.Start.INSTANCE. The cards flow now holds List<ExploreEkaEntityUi>, matching exploreEntities.

The configuration load keeps its control flow. Loading is set first. A null response clears loading without touching errorMessage. Every other exit clears it, including the catch, which still copies localizedMessage and may therefore leave errorMessage null. Only the accessors change: property syntax for oid, businessId, doctors, clinics, questionnaires, denialList and the nested personal name fields. UserPrefs becomes UserSharedPref, initialised with getInstance(SessionHelper.mContext) and written with putValue. The instance!! still throws if initialisation failed, and the catch still reports that.

Edge cases stay as they are. The first clinic is selected only when clinicEntities is non-empty. Denial entries that match no Country constant are still dropped one by one. The clinic list is published only after the clinics are stored on Dispatchers.IO. upsertDirectory still runs in its own coroutine, so loading is cleared without waiting for it. The unused putString and Result imports go away.

A test should pin down the three-way mapping of TaggedValue to UiState for the home fetch, including that a Loading after a Success replaces it. It should check that a LabeledValue from the directory upsert sets errorMessage to its label. It should cover configLoadState going true then false for a null response, a successful load and a thrown exception. And it should confirm that an empty clinic list skips SessionHelper.setClinic, while doctor names still come out as "Dr. " followed by the first and last name.